When the coroutine running a tokens request is cancelled, the catch-all handler in TokensUseCaseImpl swallows the cancellation, logs it as an error, and returns a fake 400 response. Cancellation should propagate normally so structured concurrency works and callers don't get bogus failures.

Today the tokens call in TokensUseCaseImpl wraps the request in a try that catches every Exception. Whatever fails is logged at ERROR with the method name and turned into a JsonResponse with empty headers, status 400 and a null body. In Kotlin, CancellationException is an Exception. So when the calling scope is cancelled, for example while suspended in the request or in the flow's first(), the cancellation is caught and the suspend function returns normally. The parent then keeps going on a fake 400, and the error log fills with noise from what is really ordinary teardown.

The smallest fix is to catch CancellationException just before the generic catch and rethrow it. The existing 400 mapping stays in place for real failures, and its comment should say it covers only other exceptions. I'd rather do this than narrow the generic catch to specific types, because callers probably depend on every other failure becoming a 400. A test should cancel the job mid-request and check that it ends cancelled, with no 400 returned and no error logged.